The scanner activities no longer fit their base classes. The base now exposes the SDK state as a Kotlin property, and result callbacks are meant to produce non-null results. The text data scanner activity still overrides a getter function and declares a nullable result type. It should match the rest of the SDK so it builds and behaves consistently.

Right now TextDataScannerActivity hands back its CameraReadyCheck instance, viewState, through an override of getSdkState(). Its ScannerLauncher companion implements BaseCameraActivity.ResultCallback with the type argument Result?. The matching activities (CheckRecognizer, HealthInsuranceCard, MedicalCertificate, WelbeRen, Barcode) now override sdkState as a property. CheckRecognizer's callback is also being narrowed to a non-null Result. This points to the base activity now declaring sdkState as an abstract val. If so, the function override here no longer overrides anything.

I'll turn it into an override val with a custom getter that returns the existing viewState field. That way the same instance comes back on every access and the object's lifetime does not change. I could initialise the property directly instead, but the getter matches the sibling activities. For the companion, create already returns a non-null Result, so narrowing the type argument fits the body. Java callers that still use getSdkState() should keep working through the generated getter, though that needs a check. A test should confirm that sdkState returns the same instance each time and that create never returns null.